If core setup reports "finished" more than once, the cart repository attaches its site-detection observers again each time. This can cause duplicate reactions and repeated cart restoration. The post-setup wiring should happen exactly once, no matter how often the finished state is emitted.

In the CartRepository init, the observer on LorrilixCoreSetup.isFinished() only returns early when finished is false. Every true emission therefore runs the setup block again. That block calls siteRepository.siteDetectionState.observe with siteDetectionObserver and starts the persisted-cart check. A second true emission, for example a re-post or the setup flag flipping back and forth, stacks up more work. Because it is a LiveData observe, re-adding the same observer instance is probably a no-op, but the other work in that block probably is not. ProductRepository and HomeRepository have the same problem. ProductRepository even has a hasBeenInitialized flag, but its guard condition is inverted.

The simplest fix that matches the others is a private isSetUp flag in the repository. The callback returns early when the value is not finished or when setup has already run, and sets the flag before wiring. Removing the isFinished observer after the first true would also work, but observeOnMainThread may not expose a removal handle, so I'll use the flag. Everything happens on the main thread, so a plain var is enough. A test should emit true twice and check that site-detection reactions and cart restoration happen only once. It should also check that an initial false does nothing.